The test class for ApiClient carries its own private copies of two helpers. One points the app at a dead server for the length of a block. The other spins the main looper until a flag is set, or gives up after 10 seconds. HttpRequestTest already has near-identical versions of both. If the two copies drift apart, the server-time sync tests and the HTTP tests could quietly behave differently. The ApiClient tests should use the same helpers as the HTTP tests, and no copy should be kept.

ApiClientTest defines withServerDown privately. It starts an AppServer, reads its URL, stops it, then swaps the AppServer.SETTING system property to that dead URL while the runnable runs, and restores the live value in a finally block. It also defines await privately. That loop idles the main looper through shadowOf, sleeps 10 ms between checks, stops after 10 000 ms, and asserts "no answer within 10 s". HttpRequestTest holds what look like the same two helpers, also private. The duplication exists only because neither class can see the other's copy.

I plan to make the HttpRequestTest versions public and have ApiClientTest call HttpRequestTest.await and HttpRequestTest.withServerDown. An alternative is a new shared test-utility class. That means a new file and moving code out of HttpRequestTest, and the helpers already sit in the test class that owns the HTTP layer, so a small visibility change is enough. I still need to look at HttpRequestTest's bodies to confirm they match the private copies. The parts I can see match: the same dead-server setup and the same looper idle loop with a 10-second limit.

In ApiClientTest, the shadowOf static import is no longer used, so it goes. An import of app.net.http.HttpRequestTest comes in. Looper is still needed for the main-thread check in serverTimeSyncAsksTheServer, and AtomicBoolean is still used for the flags. One edge case is that await is called inside the withServerDown runnable. With the shared helper, the flag must still be set while the dead URL is active, before the property is restored. The tests keep pinning down the same behaviour: the time request reaches GET /v2/sdk/time with its callback on the main looper, and the sync still ends when the server is down.